The category tree controller always produces the manager tree, with its popup menus. Screens that need a plain tree for picking categories get no such tree. Serve a selection tree at its own URL (CatSelectTree.do) whose nodes click to select and show their cascade name. The manager tree must stay as it is.

Today the controller sets the web root on the shared CatTreeService and then always builds the tree with getManagerCatTree(cats, catID, catType, refCat). It sets no-store and no-cache headers so every expand fetches fresh data. The service probably already has getMultipleCatTree, which takes a URI that its nodes load their children from. Rather than write a second controller, I will give this one a selectURI property. Spring wiring can then map a second bean to CatSelectTree.do with that URI set. When selectURI is set, the controller builds the selection tree instead of the manager tree. It stays null by default, so the existing CatTreeView.do bean behaves exactly as before.

The manager tree is still built before the check and then overwritten. That work is wasted but harmless. The bean configuration for the new URL still needs a look. A test should post to CatTreeView.do and see the manager node with its popmenu. It should also post to CatSelectTree.do and see a child node carrying catID, title, cascadeName and catClick.